The home-screen interactors, starting with the service home one, manage their network subscriptions through types and methods whose names are unclear: an `a_2` from two different packages, plus calls like `b(...)` and `d()`. Nobody can tell from the code what subscribes, what registers a subscription, or what tears things down. That makes the lifecycle handling hard to review and easy to break. These interactors should be written against RxJava's ordinary, readable disposal and observer API, with exactly the same behaviour: same callbacks, same token rules and same cleanup on destroy.

Today `MainServiceInteractor` holds a `disposable` typed as `c7.a_2`. Each of its request methods builds an anonymous subclass of `m7.a_2<List<...>>` with `onNext`, `onError` and `onComplete`. Those methods are `callGetBannerAPI`, `callGetCategoryAPI`, `callGetProductAPI`, `callGetRestoAPI`, `callGetUserAPI` and `getDeviceToken`. Each one then calls `b(observer)` on the request and `b(observer)` again on `disposable`, and `onDestroy` calls `disposable.d()`. The comments describe the intent clearly: every observer is registered with one container, so that destroying or swapping it covers all requests. The names themselves say nothing about this. Judging by the shape and the comments, `c7.a_2` acts as a composite disposable and `m7.a_2` as a disposable observer. On the request, `b` acts as `subscribeWith`, on the container `b` acts as `add`, and `d` acts as `dispose`.

I want to map each of these onto the RxJava 2 names. `disposable` becomes a `CompositeDisposable`, and each observer becomes a `DisposableObserver`. The request calls `subscribeWith(observer)`, the container calls `add(observer)`, and `onDestroy` calls `dispose()`. This keeps the existing structure: the observer is stored in a local, subscribed first and then added. I could fold it into the one-expression form `disposable.add(request.subscribeWith(...))`, which `MainFoodInteractor` already uses. But that would change the order and layout in a file whose comments explicitly describe the subscribe-then-add sequence. A pure rename is easier to verify, so I am not restructuring anything.

The behaviour has to stay exactly as it is. The banner call still uses no token. The category, product, resto, user and device-token calls still hit `token!!` before the request is built, so a missing token throws to the caller rather than reaching `onFailedAPI`. Results still flow only through `output?`, so a null output silences them, and `onComplete` stays empty. The `onError` bodies that map `RestException` and other failures to `onFailedAPI` are not touched. `onRestartDisposable` keeps its current swap semantics; I only need to check that whatever it builds as the replacement also becomes a `CompositeDisposable`.

One subtlety is worth keeping in mind without changing it. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. So the comment in `onDestroy`, that later requests "go into the same disposable unless onRestartDisposable has replaced it", matters in practice. I am leaving that lifecycle as it is and only renaming the calls.

The same rename has to happen in the sibling interactors: `MainMartInteractor`, `MainFoodInteractor` and `MenuInteractor`, plus probably any other file that still imports `c7.a_2` or extends `m7.a_2`. Otherwise the project mixes both vocabularies. After the sweep I should search for any remaining `.b(` or `.d()` calls on these types, and for imports of those packages. I also need to confirm that the RxJava 2 dependency (the `io.reactivex` packages) is on the module's classpath, and that the rest models return `Observable` types that accept `subscribeWith`.

For tests, I would pin down the following. With a stubbed rest model, each request method delivers `onNext` data to the matching `output` callback. Errors reach `onFailedAPI`. After `onDestroy`, a pending request no longer delivers to output. The token-requiring methods still throw when `AppSession` returns no token, and `callGetBannerAPI` still works without one. A test that calls `onRestartDisposable` after `onDestroy` and then issues a request would also lock in the current swap behaviour.